Call history entries show the wrong duration for calls of an hour or longer. The hours are dropped, so a 3675-second call reads "01:15", the same as a 75-second call. Long calls should show hours, and short calls should keep the familiar "mm:ss" look.

Right now the adapter multiplies getCallDuration() by 1000 and formats the result with a SimpleDateFormat using "mm:ss". That treats the duration as a point in time, so it only ever shows minutes within the hour, and any whole hours vanish. Adding "HH" to the pattern would not really fix it. It still formats a date rather than a span of time, it depends on the timezone, and it would force an hours field onto every short call. I would rather do the arithmetic on the seconds myself with integer division and modulo. For values of 3600 or more I format as "%d:%02d:%02d", which gives 3675 → "1:01:15". Below 3600 I format as "%02d:%02d", so 75 still reads "01:15".

The edge cases a test should cover are 0 ("00:00"), 59, 3599 ("59:59"), 3600 ("1:00:00"), and durations of more than 24 hours, which should keep counting up in the hours field. The padding spaces around the text stay the same. The null check is also kept, since it guards the unboxing into a long.